The product list screen shows a cart icon in its toolbar, but nothing tells the user how many products are already in the cart. The only way to see that is to open the cart screen. The screen should show the current number of cart items beside the cart icon. That number should be right when the screen opens, and it should change as soon as a product is added from the list, so the user can tell their add actually took effect without leaving the screen.

The products activity sets up its collapsing toolbar and the cart ImageView. It wires click handling through onClick and fetches the category's products from the network. Once the response arrives, it builds a ProductListAdapter in grid mode with the context and the product list. Nothing on this screen reads the stored cart. The cart contents live in OrderTable, which CartActivity already reads through getCartItems(), so the count is cheap to get locally. What is missing is a view to display it and a signal from the adapter when a row changes the cart.

The adapter is where the add action happens. The activity owns the toolbar, so the adapter needs a way to tell the activity that the cart changed. The project already uses small callback interfaces, such as CallbackAddress in CartActivity, so I'll follow that pattern with a CallbackCartItems interface that has a single update_cart_items method. ProductsActivity implements it and passes itself as an extra argument to the ProductListAdapter constructor. I could have the adapter reach into the activity's views directly, or cast its context to ProductsActivity. A callback keeps the adapter independent of any one host, which matters because other screens may probably reuse it.

In update_cart_items I'll recount from OrderTable each time and set the text on a tv_cart_count TextView from the layout. Recounting from the table avoids keeping a separate counter that could drift from what is actually stored. I also call it right after finding the view in onCreate, so the badge is correct before any network response arrives, including when there's no connection. The count is the size of getCartItems(), so it counts distinct cart rows, not the sum of quantities. That should be acceptable for a badge, but it's worth confirming. The view has to be bound before the first call, or it will throw. Returning from CartActivity after removing items won't refresh the count unless I also refresh in onResume, and that probably still needs a look.

Other changes: the ProductListAdapter constructor gains the callback parameter, and every other place that constructs it must pass one. The adapter must invoke the callback after it writes to OrderTable. The layout needs the tv_cart_count view. For tests, I want to pin down that the badge shows the stored item count when the activity opens, and that after the callback fires following an insert, the text matches the new size of getCartItems().